When downloading a proxy list fails partway through reading the response, the input stream to the source is never closed, so each failed fetch leaks an open connection. The stream should be released whether the fetch succeeds or fails.

Right now getProxies declares the BufferedReader inside the try block. It closes the reader only on the happy path, after the read loop and the log call. If readLine throws an IOException, the close is skipped. The same happens if anything else in that block fails before it, such as a connection that drops mid-response. Control goes to the catch handlers and the reader and its underlying stream stay open. If url.openStream itself throws, there is nothing to close. So the cleanup must cope with a reader that was never assigned.

I'll hoist the declaration above the try as null and assign it inside. The close moves to a finally block guarded by a null check. close can throw IOException itself, so it gets its own try/catch that just prints the stack trace. A failure on close then won't mask the original error or change the returned list. Try-with-resources would be tidier, but the explicit finally keeps the existing catch structure intact. It also avoids checking the project's language level. A test should have a source drop the connection mid-response. getProxies should then return without hanging and give back the empty list it started with.